The helper that builds rounded and stateful backgrounds uses one-letter names for its builder, its properties and its build call. Callers such as the error layout's retry button are hard to read or review. I want clear names everywhere, with backgrounds looking exactly as before.

Today the retry button in `ErrorLayoutRetryButtonBinder` builds its background with `z2.c()`. It sets `b` to `AdaptScreenUtils.pt2Px(12f)` as the corner radius, calls `d(...)` with the pressed and primary colours, and finishes with `a()`. Nothing in those names says what they do. The same builder appears in the action button styler, the pay channel rows and the goods tab adapter. Those call sites also use `k`, `l`, `a`, `x`, `z` and `G` for stroke width, stroke colour, solid colour, the selected and normal layers, and the stateful flag. I'm renaming the builder and its members themselves rather than wrapping them in readable extension functions. A wrapper would leave two names for one thing and keep the cryptic surface that new code could still reach for.

This is a pure rename, so every caller has to change in the same step, including Java code that assigns the fields directly. `d(...)` keeps its name for now, since what its two colours mean is still unclear. The button's id `state_page_tag`, text and sizing stay untouched. A check should confirm that the retry button still gets a 12 pt rounded background with the same pressed and normal colours, and that the stateful selected and unselected backgrounds elsewhere still render.